When a friend's icon is fetched and the server answers with a page instead of an image, the client retries once but then returns whatever the second answer is, even if it is still not an image. That non-image data is then treated as an icon. If neither answer is an image, the fetch should report no icon.

Today the icon fetch in ApiClient first calls http.fetch. It then checks the first bytes for a known image signature, such as the 'G','I','F' header. If the check fails, it prints "WML received... Retry...", fetches again and returns that second result unchecked. So a second WML page, or any other non-image bytes, is returned as if it were an icon, and the callers probably cache or decode it. A null first answer also counts as "not an image", so it triggers the retry, which is what I want.

I'll move the signature test into a small static isImage(byte[]) helper so I can apply it to both answers. I'll keep the single retry. If the retry is also not an image, I return null, which covers both a null answer and page content. A test should check that a URL answering with non-image data twice gives null, and that a retry which does return an image gives those bytes.